The in-app update flow no longer builds. Since the background APK download and progress monitoring moved into their own top-level helpers, they reach into the update manager's private state and use names for the update UI state fields and the HTTP download helper's parameters that no longer match the real definitions. The update dialog also points at an installer and a file property that don't line up. Everything should compile again and behave as before: checking, downloading in the background with progress, and offering the install prompt. The version check should also fall back to the Vercel endpoint when Supabase returns nothing.

`runBackgroundApkDownload` is now an internal top-level suspend function outside `AppUpdateManager`. It writes to `AppUpdateManager._updateState`, which is still private. It builds `ReadyToInstall` and `DownloadingInBackground` with the argument names `abi`, `apkUrl`, `progress` and `needsUnknownAppsPermission`. It calls `downloadApkDirectlyViaHttp` with `targetApkFile` and `onErrorCode`. As far as I can tell, the state types and the HTTP helper now declare `detectedAbi`, `targetApkUrl`, `progressPercent`, `requiresUnknownSourcesPermission`, `destinationFile` and `onHttpError`. So these call sites, plus the `copy(progress = …)` in the monitor loop, fail to resolve.

I'll align the call sites to the declared names rather than rename the declarations back. Other code, such as the download function passing `apkFile`, already uses the newer names, so reverting would only move the breakage. For visibility, I'll widen `_updateState`, `activeDownloadId`, `lastSuccessfulCheckMs` and the Supabase, Vercel and JSON parsing helpers from private to internal so the extracted files can reach them. I'm not adding a public surface for this. The public `updateState` stays the read-only `StateFlow`.

There are four places in the download function that build state, and I need to fix all of them. The first is the early return when the APK is already present locally. The second is the initial `DownloadingInBackground` before the direct HTTP download, and the third is the success path after it. The fourth is the DownloadManager fallback that carries `downloadId`. The progress callback should keep copying only while the current state is still `DownloadingInBackground`, so a late progress tick can't overwrite `ReadyToInstall`.

Some changes fall outside this file. `Checking` in the manager is probably an object now, so it's assigned without `deviceAbi`. The monitor loop needs `progressPercent`. The dialog's install button should call `AppUpdateManager.triggerApkInstallation(context, updateState.apkFile)`, which needs the import. The version check should use `fetchLatestVersionFromSupabase() ?: fetchLatestVersionFromVercelFallback(deviceAbi)` so that a null from Supabase still gets a cloud version.

A test should pin down three things. First, an existing local APK leads straight to `ReadyToInstall` with the right file and permission flag. Second, progress updates change `progressPercent`, `downloadedMb` and `totalMb` only while the state is downloading. Third, a null Supabase result falls through to the Vercel lookup.